The change-password, change-email and change-profile screens need to build and receive their injected dependencies, such as the session manager, through Hilt's generated base class rather than relying on the Gradle plugin's bytecode rewriting. Their confirmation-dialog titles must also keep matching how the shared parent declares that title.

Today AccountChangePasswordFragment is annotated @AndroidEntryPoint but extends ChangeUserDataFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the fragments to name the generated Hilt_AccountChangePasswordFragment as their parent so injection does not depend on that transform. The new ChangeUserInformationFormView is already written this way against Hilt_ChangeUserInformationFormView. I still need to check whether the annotation must name ChangeUserDataFragment explicitly so the generated class extends it. If it does not, appbarTitle, errorView and the other overrides lose their parent.

The fragment currently overrides confirmationDialogTitleRes as a property. I am switching it to a getConfirmationDialogTitleRes() function. This probably follows how ChangeUserDataFragment now declares that member, which still needs a look, and the returned string resource stays the same. The email and user-information fragments already have the same two edits. A test should confirm that sessionManager is injected once the fragment attaches and that the dialog still shows the change-password title.